The app cannot store meeting details on the device. Today, for a meeting, it has nowhere to keep who organised it or who was invited, with each invitee's status, name and avatar. Without this, meeting screens must rely on the network every time, and offline viewing of participants is impossible. Local persistence for organisers and invitations, linked to their meeting, is needed.

The database master class builds its schema from a fixed set of DAOs. createAllTables and dropAllTables call each DAO's createTable and dropTable in turn, and the constructor calls registerDaoClass for each. AdHocScheduleItemDao and MyScheduleItemDao are already in that set. I am adding two greenDAO DAOs, one for organisers and one for invitations. Each row carries a meeting_id that points back to its meeting. The invitation row also stores guest_id and a text status. Any DAO the master does not register has no config in daoConfigMap. DaoSession clones that config by class in its constructor, so it would fail on a missing one. That means the new DAOs must be added in all three places in this class, and I will put them next to AdHocScheduleItemDao to keep the order consistent.

DaoSession also needs the new configs and DAO instances. The two entity classes need to exist. The upgrade path needs a look: createTable is called with ifNotExists, which probably lets existing installs gain the tables, but I should confirm that the schema version or migration logic actually triggers it. A test should open a fresh database and check that both tables exist. It should insert and reload an organiser and an invitation keyed by meeting_id. It should also check that dropping all tables removes them.